The event tickets screen test for opening the tickets PDF only checks that the viewer intent's content URI yields a PDF mentioning event 9001. It does not check that the URI points at the PDF the server sent, cached under the event. That caching behaviour matters for offline access. The test should assert that the cached file exists for event 9001, that the intent refers to that file, and that the file holds the PDF contents.

Today the test fires the PDF action and takes `activity.nextStartedActivity`. It asserts `ACTION_VIEW` and a `content` scheme. It then reads the URI back through `wallet.requireContext().contentResolver` and checks that the bytes start with "%PDF" and contain "Tickets for event 9001". That proves some readable PDF came out, but not where it lives. A provider that streamed bytes from a temp file, or from memory, would pass just as well. What I want to pin down is that the file is persisted in the SDK's cache, in the `GalroTroSdk/pdf` directory under the app's `filesDir`, and keyed by event.

I keep the action and scheme checks. Instead of reading through the resolver, I take the context from `SdkTestEnv.component.context()`, list that directory, and require exactly one file whose name starts with "9001_". I use `single` so that a stray duplicate fails the test. I avoid guessing the suffix after the prefix, since that is probably a generated part of the name. I then assert that the URI path ends with the cached file's name, which ties the intent to that file without depending on the provider authority. Last, I check the cached file's text for the "%PDF" header and the event 9001 string. The only other changes are the two imports, `SdkTestEnv` and `java.io.File`, and a comment saying the file is the PDF the server sent, cached under the event.